The same navigation helper is called with different parameter names across view models: fragmentActionId and currentFragmentId here, actionId and destinationId elsewhere. This makes calls hard to read and easy to get wrong. Every caller should use one consistent, self-describing set of names.

In HtmlDynamicSubscriptionViewModel, both implementations of navigateToNativeDynamicSubscription call navigateTo with the named arguments fragmentActionId, args and currentFragmentId. OnboardingViewModel calls a navigateTo with actionId, args and destinationId. That suggests navigateTo has grown several overloads or names for the same idea. "currentFragmentId" and "destinationId" are both misleading for R.id.mainFragment. As I read it, the id is probably what the back stack gets popped to, not where we navigate or where we are.

I'm settling on action and popUpToAnyIds across all callers. I'm not keeping parallel overloads, because those would keep the confusion alive. The plural in popUpToAnyIds suggests the helper probably takes a vararg of ids, so passing a single R.id.mainFragment still works. Because the arguments are named, every call site has to change together, including files beyond these two. The compiler will flag any I miss. A test should check that both onboarding and creation-limits paths still navigate to the right action with the same args and pop back to mainFragment.